PausableProcessor no longer compiles against the reorganised pipeline core. ActionLatch and Timestamp have moved out of the old shared package. The processor base classes now expect the do-prefixed lifecycle hooks instead of the on-prefixed ones. The processor needs to build and keep its pause, prepare, release and stop behaviour unchanged.

Today PausableProcessor imports ActionLatch and Timestamp from the old common package. It overrides onPrepare, onRelease and onStop(ActionLatch). The sibling processors (SegmentProcessor, RepeatFileProcessor) are moving to sync.ActionLatch and timing.Timestamp. Their lifecycle overrides are becoming doPrepare, doRelease and doStop. So this class probably breaks in two ways. Its imports stop resolving, and its @Override methods no longer match anything in PinnedProcessor.

The fix is a straight rename with no logic change. I swap the imports and rename the three overrides. The super call in release becomes super.doRelease(). Keeping the old names as forwarding shims is an option only without @Override, because @Override would reject them. The bodies stay as they are. doPrepare still resets paused and clears pauseControl. doRelease still stops and joins the dispatcher before delegating to super. doStop still does its cancel, post and mark-paused work under the lock. A test should confirm that the base lifecycle now calls these hooks: prepare after a pause starts unpaused, and release joins the dispatcher.